In StatusBarUtils, the navigation-bar check keeps the reflected SystemProperties getter in a single-letter variable, `m`. That makes the reflection code harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

The navigation-bar detection loads android.os.SystemProperties by reflection. It looks up its "get" method taking a String, stores that in `m`, then invokes it with "qemu.hw.mainkeys" to read an override. "1" sets hasNavigationBar to false and "0" sets it to true. Any other value, or a failure, leaves the resource-based answer alone, and the surrounding comment says so. The logic is fine. Only the name `m` is a problem: it hides that this is the property getter, so a reader has to trace back to understand the invoke call.

I'll rename it to `getMethod`, which mirrors the reflected method name, and update its one use in the invoke call. I'm keeping the change to a rename. I'm not restructuring the try block or changing how the cast and comparisons work, so the override handling and the failure fallback stay the same. The variable is local, so nothing outside this block needs to change. A test would at most confirm the existing results still hold for "1", "0" and other values.